NPC path selection misbehaves. When an NPC finishes one path and is switched to another, it stays frozen: every update returns (0,0), and progress carries over from the old path. Index values that are out of range are accepted without complaint. Repeated split marks or a second commit also produce empty paths, which shift the indices of the real ones. Switching should restart cleanly, and every path should be non-empty.

Right now SetAutoPointIndex accepts any index up to and including GetAutoPointCount(), negatives too. It only changes m_nAutoRefIndex. UpDate treats the count itself as out of range and answers (0,0). Nothing clears m_bIsWayEnd, so once a path ends, every later UpDate returns (0,0) even after a new choice. m_nNeedArriveIndex also keeps the old path's progress. So I'll bound the index to 0..count-1. On a valid choice I'll reset m_nNeedArriveIndex to 0, clear m_bIsWayEnd and set m_ComputerDirCtrl so the direction is recomputed from the first point. Putting the reset inside the setter, rather than adding a separate reset call, means callers can't forget it. Reselecting the current index now also restarts it, which seems right.

The empty paths come from split_index. It rejects out-of-range bounds but still appends an empty sub-list when start >= end, which happens with a repeated mark or a second commit. I'll add start_index >= end_index to the early return. I should also update the comment in UpDate to say that SetAutoPointIndex is what clears the end state. Tests should check two things. First, marks 1,1,11 plus a second commit still give exactly two paths with the expected first points. Second, finishing path 0 and then selecting path 1 yields a real direction toward its first point, and switching back midway restarts path 0.